In ReleaseFetchJob, the recomposer state is referred to by the opaque name `t0.s1_2`. Readers can't tell that the `variant` 2 input, or the `ShutDown` check, concerns the Compose recomposer's state. The goal is for the code to name that type meaningfully, with unchanged behaviour.

Right now ReleaseFetchJob dispatches on `variant`. Variants 0 and 1 cast the input to CoroutineScope and SharingCommand, which are recognisable types. The default branch casts to `t0.s1_2`. In `invokeSuspend`, the final branch returns whether the argument is identical to `t0.s1_2.ShutDown`, and a null argument yields false. The type is plainly the Compose runtime's recomposer state enum. The surrounding files are making the same kind of move: `t0.x0_2` becomes MutableState, `t0.b_2` becomes RuntimeFunctions, `b1.f_2` becomes ComposableLambdaImpl. So I'll import `androidx.compose.runtime.RecomposerState` and use it in both places.

This has to stay a pure rename. The reference-equality comparison with `ShutDown` and the null handling stay exactly as they are. That only works if `t0.s1_2` is consistently renamed to RecomposerState across the project. The declaration and any other users probably still need a look. A check should confirm that the build compiles and that the predicate is still true only for ShutDown and false for null or any other state.